Every Robolectric activity test that needs a logged-in user opens by calling TestServer.signIn by hand and must declare throws Exception for it. That is repetitive, and a test that forgets the call fails in confusing ways. Tests should be able to say which user is signed in through the server rule.

Today each test builds a plain ServerRule and then calls TestServer.signIn("xiaoming") or signIn("xiaohong") before it builds the activity. Because signIn can throw a checked exception, the test methods carry throws Exception. In the notification list test, that exception is the only reason for the clause. I want the rule to take the username and sign in during setup, so the constructor becomes ServerRule("xiaoming"). The per-test call then goes away, and so does the throws clause wherever signIn was what needed it. Tests that throw for other reasons, such as the publish test's media install, keep their clause.

One ordering detail matters. Some chat tests change the store before opening the activity, for example marking user 4 as blocked or adding 35 messages. Signing in at rule setup has to leave that store state intact, and that still needs a look. The same switch applies to the about-contact, chat and publish tests. The existing assertions, such as the list reaching two items, keep checking the behaviour.